Three problems in the shared base activity. When a second MainAct starts while one is already registered, closing that duplicate also unregisters the original one from the activity manager. Loading and web dialogs left showing when an activity is destroyed leak the window and can crash. And the layout rescaling helper distorts children sized to match their parent, because that special value gets resized like a real dimension. Duplicates should leave the registry alone, dialogs should close with their activity, and match-parent children should keep their size.

In onCreate, when mManager already contains mClassName and the name is MainAct, the code returns early but leaves mClassName set. Later, onDestroy calls mManager.removeActivity(mClassName) whenever the name is non-empty, so destroying the duplicate removes the entry that belongs to the surviving MainAct. Clearing mClassName before that early return makes the existing TextUtils.isEmpty guard in onDestroy skip the removal. This is simpler than checking identity at destroy time, and it does not touch the path for other activities, which get a timestamp suffix and register under a unique name.

onDestroy currently unregisters the activity but never closes mNewLoadDialog or mDialog_web. If either is still showing when the activity goes away, the window probably leaks. I dismiss each one there, checking for null and isShowing first, because either may never have been created or may already be closed.

childChange rescales the width and height of direct children and skips only WRAP_CONTENT. MATCH_PARENT is also a negative sentinel, so sizeChangePx2Dp receives it as if it were a pixel size and likely returns a value that no longer means match parent. I exclude MATCH_PARENT the same way WRAP_CONTENT is excluded and update the method comment so it lists both. Margin handling stays as it is. A test should check several things: a MATCH_PARENT child keeps its params after childChange while fixed sizes still scale; destroying a duplicate MainAct leaves the original registered; and destroying an activity with a showing dialog closes that dialog without a leak.